Several activity tests read a view's background colour by casting the background to PaintDrawable and asking its paint for the colour. Each repeats that expression inline, and HomeActivityTest keeps its own private copy. I want one shared way to read it so the tests stay short and consistent.

Today HomeActivityTest has a private static colour(View slot) that finds R.id.background, casts its background to PaintDrawable, and returns getPaint().getColor(). NewActivityTest and IntermediateActivityTest spell out the same cast chain inline. IntermediateActivityTest does it both in an assertion and in its cell helper. Each of those files imports PaintDrawable only for that purpose. The abstract base PanoramaTestCase already holds shared view helpers like text(View, int), so it is the natural place for this one too.

I'll add a protected static colour(View parent) next to text in the base class. Then I'll drop the private copy in HomeActivityTest and its PaintDrawable import, and point the other call sites at the new helper. In NewActivityTest the inline lookup starts from the activity itself. The helper takes a View, so there I'll pass news.getWindow().getDecorView(), which that test already uses for its text checks. Behaviour must not change: the existing colour assertions, such as #8E24AA, should pass as before.